The output-path accessors in TemplatePdfCreator are documented as handling an "output dictionary file", and the setter's parameter is named dstDictionary. That is misleading, since the value is an output file or directory path. The Javadoc and parameter name should say what the value really is, so callers aren't confused.

Right now getOutputPath and setOutputPath both say the value is an "output dictionary file". The setter takes a parameter called dstDictionary and assigns it to this.outputPath. "Dictionary" is probably a slip for "directory". The field itself is already called outputPath, so the only mismatch is in the comments and the parameter name. The fix is purely about documentation and naming: the Javadoc should describe the value as the output file or directory, and the parameter should be renamed to outputPath to match the field. Renaming means the assignment needs the explicit this.outputPath = outputPath form, and the setter already uses that.

Behavior does not change. The setter still just stores the string, and the override of the PdfCreator method keeps the same signature, because a parameter name doesn't affect it. The interface's own Javadoc may use the old wording and probably deserves a look too. Other setters in the project with mismatched parameter names get the same cleanup. There is nothing meaningful to test beyond confirming that a value set through setOutputPath comes back unchanged from getOutputPath.